Several installer test classes repeat the same before/after boilerplate to save and restore the machine's /var/lib data store and the user.home property. Some forget part of it or hand-roll try/finally. Every test touching these should get consistent, automatic restoration so one test can't leak state into the next.

In this test class, keep() saves the data store through Fixtures.keepStore() and points user.home at the temp dir. restore() calls Fixtures.restoreStore() and resets user.home from a field captured when the instance is built. The other store-touching tests copy the same pair of methods, or part of it. InstallerUtilitiesTest wraps its user.home change in try/finally instead. The kept bytes and flag are static fields on Fixtures, which is shared global state. I'd rather make Fixtures a JUnit extension with before and after callbacks. It captures user.home and the store per instance, and tests opt in with @ExtendWith(Fixtures.class). That beats adding a base class, because the test classes don't otherwise share anything.

With the extension in place, this class drops its hooks and sets user.home at the start of the test. It still depends on @TempDir dir, which belongs to the test class and not to the extension. The extension only records the old value and puts it back afterwards, so a test that never changes user.home is unaffected. Every class that used keepStore/restoreStore has to move over, including TWConfigurationScreenTest, which keeps its own setUp. Running the suite should show that the store and user.home come out unchanged after each test, even when one fails.